Null and initialization checks across the app go through a helper class, q4.i_2, whose methods are mostly single letters (k, d, b, e). In MarketplaceActionHandler's click and list callbacks you cannot tell what each call checks without looking the helper up, and other classes already call the same helper under longer names such as checkNotNullParameter, so usage is inconsistent. These checks should use the standard Kotlin runtime null-check calls everywhere, so that they read clearly and look the same in every file. Runtime behaviour should stay exactly as it is.

MarketplaceActionHandler switches on its kind. Case 0 handles the incoming list: if binding is null it calls q4.i_2.k("binding") and then throw null. Otherwise it checks bottomNavigation with d, checks the list with b, and passes both to com.bumptech.glide.f_2.r. The three listing cases each start with q4.i_2.e(listing, "listing") before reading "isVerified" from KenAppPrefs or building the cancel dialog. From how the calls are used, k reports an uninitialized property, d checks that an expression is not null, b is a plain not-null assertion, and e checks a parameter. Those are the four kotlin.jvm.internal.Intrinsics operations: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. DepositCoroutine and UploadAttachmentCoroutine already call q4.i_2 with the long names, which supports that reading.

I'm calling Intrinsics directly with fully qualified names. I'm not renaming the methods on q4.i_2, because that would keep a second, parallel helper around. The other files in this sweep mostly use qualified names too. RetrofitClient imports the class, so there I swap the import for Intrinsics and use the short name. The string arguments stay the same ("binding", "bottomNavigation", "listing"), so any error message that names the property or parameter reads as before. The throw null after the uninitialized-property call also stays. The compiler can't tell that the call always throws, so the statement is needed for control flow. Nothing in the verification-dialog or purchase logic changes.

The same rewrite has to land in FriendsActionHandler, UserRepositoryV2, RetrofitClient, GroupListObserver, DepositCoroutine, WindowInsetsListener, UploadAttachmentCoroutine and the other callers. I still need to search the project for any remaining q4.i_2 use. A test should pin down that the list callback, run with binding unset, fails with an uninitialized-property error naming "binding". It should also check that a null listing passed to any of the three listing cases fails with an error naming "listing", and that the normal paths still reach the dialogs as before.